The chip accessibility helper decides what to do from bare numbers: action ids such as 1, 2, 16, 64 and 128, the event types 32768, 65536 and 1, a focus type of 2, a host id of -1 and a sound effect of 0. It also reads a shared `ViewHelper.viewMap` into a local that is never used. This makes the code hard to review and easy to break. Each number should be expressed as the Android framework meaning it stands for, and the dead map reads should go. Behaviour must stay exactly the same.

Right now `ChipAccessibilityHelper.performAction` branches on raw integers. It treats virtual id -1 as the host view. It tests actions 1 and 2 before checking 64 for accessibility focus and 128 for clearing it. It then casts the host to `app.chip.ChipView` and handles 16 as a click. It sends events 65536 and 32768 when focus moves, plays sound effect 0, and sends event type 1 on the close icon. `findFocus` compares the focus type with 2. Each value is correct, but a reader has to know the framework tables by heart to check them. A wrong digit would pass review quietly.

The fix is to use the framework's own names. Those are `AccessibilityNodeProvider.HOST_VIEW_ID`, the `AccessibilityNodeInfo.ACTION_*` ids and `FOCUS_ACCESSIBILITY`, the `AccessibilityEvent.TYPE_VIEW_*` types and `SoundEffectConstants.CLICK`. I also considered private constants in this class or in `NodeProvider`. I prefer the SDK constants: they are compile-time values, so the bytecode does not change. A reader can also check them against the documentation, not against a second local table that could drift. I checked each pairing against the framework values: `ACTION_FOCUS` 1, `ACTION_CLEAR_FOCUS` 2, `ACTION_CLICK` 16, `ACTION_ACCESSIBILITY_FOCUS` 64, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` 128, `TYPE_VIEW_ACCESSIBILITY_FOCUSED` 32768, `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` 65536, `TYPE_VIEW_CLICKED` 1 and `CLICK` 0. The explanatory comments about focus type 2 and id -1 can stay. They now sit next to names that say the same thing.

The second problem is the `WeakHashMap weakHashMap = ViewHelper.viewMap;` local just before the host view's `performAccessibilityAction` call. Nothing reads it, so it only forces an import and keeps a static map alive. The touch-exploration listener `b_2` has the same kind of dead read before `setImportantForAccessibility`. There I will also replace the importance values 2 and 1 with `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`. Once both reads are gone, I can delete the `viewMap` field itself from `ViewHelper`, along with the `java.util.WeakHashMap` imports in all three places. Before I delete the field, I still need to search the project for other references to `ViewHelper.viewMap`. Any remaining one would fail to compile, which is loud rather than subtle, but I want to catch it first.

The edge cases should all keep their current behaviour, and I must not change any of it by accident. Accessibility focus is granted only when the manager is enabled and touch exploration is on. Before the new child gets focus, the previous holder receives a cleared event. Clearing succeeds only for the current holder. Hosts that are not a `ChipView` still throw `ClassCastException`. On the close icon, the click sound plays whether or not a listener exists, and the result reports handled only when there is a listener. The click event goes out only when `touchHelperEnabled` is set. I am changing none of these conditions, only the literals inside them.

The import list changes too. `SoundEffectConstants`, `AccessibilityEvent` and `AccessibilityNodeProvider` come in, and `app.view.ViewHelper` is dropped from this file because its only use was the dead map read. `b_2` still uses `ViewHelper.isEditable`, so that import stays, and it gains `android.view.View`.

A test should pin the behaviour, not the spelling. It should check several things. Requesting accessibility focus with touch exploration on sets `accessibilityFocusedId` and sends a focused event, after a cleared event for any previous holder. Clearing from a child that does not hold focus returns false. A click on virtual id 1 plays the click sound, calls the close listener and reports handled only when a listener exists. An action on the host id goes to `View.performAccessibilityAction`. For `b_2`, enabling touch exploration on a non-editable field should make the target not important for accessibility, and disabling it should make the target important again.